The checked-stocktaking list screen gets its paging out of step with the server. If loading a later page fails, or the server returns a non-success status, the page counter has already moved forward. The next scroll then skips a page. A slow response that comes back after the user has refreshed or changed the search text can also append stale rows to the new list. Separately, a failed scan lookup with an empty response body can crash when showing the error toast. The list should stay consistent, and the failed scan should show a message instead of crashing.

The list request in this fragment is built from pageNum and partSearch. Load-more probably increments pageNum before calling, and refresh or a new search resets it. The callbacks finish the refresh and load-more indicators and, on success, append to contentBeans. Nothing rolls pageNum back when a request fails. A response that belongs to an older page or an older search term is still merged into the current list. So a transient error loses a page for good, and out-of-order responses mix results from different queries.

I will capture the request's page and search text as final locals before enqueueing. In onResponse, if either no longer matches the current pageNum and partSearch, I drop the response entirely. In onFailure, I decrement pageNum only when the request was for a page above one and it is still the active request. A stale failure must not rewind a newer state. For a response that is current but unsuccessful, I also step pageNum back when it is above one. I prefer this to moving the increment into the success path because the callers that bump pageNum are outside this method, and rolling back locally needs no change to them. Page one never goes below one.

In the scan handler's else branch, response.body() can be null on an HTTP error. There I fall back to response.message() for the toast. Tests should check that a failed load-more keeps the next request on the same page, that a late response after a search change is ignored, and that a null-body scan error shows a toast without throwing.